On the brew timer screen the arrow buttons are backwards. Tapping Next steps back through the brew and tapping Previous steps forward, and it is Next, not Previous, that is greyed out on the first step. Next should advance, Previous should go back, and Previous should be disabled at the start.

In BrewTimerActivity the method called previousStep actually advances. It checks brewSession.hasNextStep, takes brewSession.nextStep, and finishes the activity when no step follows. The method called nextStep moves back through brewSession.previousStep. Both methods, and the setup code, disable nextButton while brewSession.isAtStart. The doc comments already describe the correct behaviour, so the bodies are right and only the names and the button being toggled are swapped. The button click handlers probably call these methods by name, which would give the reversed behaviour, but I still need to check that wiring.

I will swap the two method names and switch every enable/disable from nextButton to previousButton, including the initial disable at setup. I prefer this to swapping the button IDs or the layout because it keeps IdRes.nextButton meaning "forward" everywhere. The tests are written around the reversal and must flip as well. BrewTimerTest should treat nextButton as forward and previousButton as back, and assert that back is disabled at the first step. BrewGuideTest should click nextButton to reach the "415.0 grams" step and then the "26.0 grams" step.